The callbacks on EmployeeDictView have vague names like showDictStatus, showDictItems, showDictMessage, showDictError and showDictId. They do not say what they report. Save results come back through "dict" callbacks, and area lists arrive as generic "items". Every screen that implements the interface should get names that say what each callback is for, so they are easier to read and harder to wire up wrong.

In this bank card screen, showDictId handles a successful save of the employee entry. It shows "操作成功" and updates the entry's id. showDictError handles a failed save and turns the exact message "不允许重复提交，请稍候再试" into a friendlier notice. The other four callbacks are empty here, because this screen uses no dictionary or area data. The names come from the shared EmployeeDictView interface. There, showDictStatus is really a dictionary-load failure, showDictItems carries the province and city area list, and showDictMessage is that list's load failure. I will rename these to showDictLoadError, showAreaList, showAreaListError, showEntrySaveError and showEntrySaved.

This is a pure rename. The bodies, the duplicate-submission check and the empty stubs stay as they are. The Java interface and every implementer have to change together: the family member, work experience, attachment, education and certificate screens, plus probably whatever presenter calls these methods. Any implementer left behind will stop compiling. I have to search for every call site the compiler would not catch. Tests should confirm that a save success still updates the id and returns a result, and that the duplicate message still maps correctly.